The tariff-selection binding reads `items` and `tabsListener` directly as fields on the view model. The view model now exposes these values only through getters, so the binding no longer matches it. It needs to read them the way the view model now exposes them, so the screen keeps building and binding correctly.

Right now the `ScreenAbSelectTariffBindingImpl` binding reads `viewModel.tabsListener` and `viewModel.items` as plain fields. It does this inside the block guarded by `itemsDirtyFlags`. The listener is read only when `(dirtyFlags & 0x6L) != 0`. The items flow is passed to `updateStateFlowRegistration` in slot 0 before its value is read. The view model probably keeps these as private state behind accessors now, as the sibling bindings for select-tariff, bonus50 and account-for-transfer are also moving to getters. Field access therefore no longer lines up with its API.

I will swap in `getTabsListener()` and `getItems()` and update the "read" comments to match. The dirty-flag checks, the null handling for a missing view model, and the registration slot all stay the same. That way a null view model still clears the registration, and a plain items change still leaves the listener alone. A test should check three things: items from the flow reach the view, replacing the view model re-reads the listener, and a null view model clears both.